The wellbeing detail pagers get their header title and icon by asking the stats type enum itself. That lookup is moving off the enum. The weekly targets page must keep showing the same title text and icon as before, matching the other wellbeing stats pages.

Today `WellbeingWeekTargetPagerAdapter` builds each page by inflating `WellbeingWeekDetailsPageBinding`. It sets the title through `getString(WellbeingItemVm.StatsType.WEEKLY_TARGETS.getTitle())` and the icon through `setImageResource(...WEEKLY_TARGETS.getIcon())`. Both are called as members of the stats type. The resource lookup is moving to functions that take the stats type as an argument, probably to keep drawable and string mapping out of the view-model types while `WellbeingItemVm` is being reshaped. Once that happens, the member-style calls no longer resolve.

I'm changing the call form only: `getTitle(WEEKLY_TARGETS)` and `getIcon(WEEKLY_TARGETS)`, with the same surrounding `getString` and `setImageResource`. I'm not inlining literal resource IDs here. Doing that would let this adapter drift from `WellbeingStatsPagerAdapter`, which needs the same switch for its dynamic `statsType`. Every other caller of the old members has to move too, and that still needs a look across the project. A check should confirm the weekly targets page shows the same title string and icon as before.